The response callbacks in CheckLoginPwdPresenter override single-letter methods a and b, each used for two different events. That makes it hard to tell which handler runs on start, success, failure or finish, and it must agree with the listener interface used across the app.

The anonymous OnResponseListener<String> in CheckLoginPwdPresenter overrides a(int), a(int, Response), b(int) and b(int, Response). Only the parameter lists tell them apart, so a reader has to guess which is start, success, failure or finish. Every handler switches on what and reacts only to 112, and the success path compares response.c().n() against 200. The listener interface is moving to onStart, onSucceed, onFailed and onFinish, and HttpResponseListener, RoomPayInfoFragment and the other presenters get the same renames. I could keep the short names and add comments, but the interface itself is changing, so the overrides have to follow it or @Override fails to compile.

Each body stays as it is. Only the method names change. The mapping has to be exact: a(int) becomes onStart, a(int, Response) becomes onSucceed, b(int, Response) becomes onFailed, and b(int) becomes onFinish. Swapping onStart with onFinish, or onSucceed with onFailed, would compile but show the wrong UI state. Response's c().n() accessors probably stay as they are. Any other implementers of the interface still need a check. A test should confirm that request 112 drives the view through start, success or failure, then finish, in that order.